A pipette touch exactly on the right or bottom edge of the picture currently goes past the last pixel when the colour is looked up. Such an edge touch should count as outside the view, the same way other outside touches do, in both pipette screens.

In PipetteImageView the bounds check lets xp equal to getWidth() and yp equal to getHeight() through, because it uses strict greater-than. The scaled coordinate xp * (bmWidth / getWidth()) then becomes bmWidth, one past the last pixel. The existing comment even says so. getPixel with that index is out of range, so a touch on the far edge probably throws instead of giving a colour. The simplest fix is to make the check exclusive at the top end with >= on both axes. That sends edge touches into the existing outside branch, where color is 0. I could clamp the index to the last pixel instead, but treating the edge as outside keeps one rule for what lies inside the view. The comment needs updating to match.

PipetteColorChoiceImageView has the same check and the same mapping, so it gets the same change. In EditorTest, the pipette helper should accept several touch positions. Each pipette test should touch at share 1f first, which is exactly getWidth(), and then the real point before Cancel. That pins down that the edge touch no longer fails and that Cancel still leaves the colour unchanged.